Across the app, every findViewById call still carries an explicit cast to the view type, such as (Toolbar), (ViewPager), (TabLayout) or (LinearLayout). These casts are redundant with the generic findViewById and clutter the code, and lint probably flags them. The calls should read cleanly while keeping the same behaviour, in the main activity and in the other view helper classes alike.

In onCreate of the Accueil activity, the toolbar, the MediaRouteButton, the ViewPager and the TabLayout are all fetched with findViewById and then cast by hand. With the generic signature of findViewById, the return type is inferred from the assignment target, so the cast does nothing. I drop it and keep the declared types as they are. Nothing at runtime changes: a mismatched layout type still fails with a ClassCastException at the same assignment, so swapping an explicit cast for an inferred one trades no safety away. I leave setOffscreenPageLimit(5), the cast setup and the adapter wiring alone.

The same cleanup goes into the other view classes so the style stays consistent. That covers calls on inflated views, on convertView in the ViewHolder, and on the AlertDialog's message TextView. Inference still needs a typed target in each case, and the assignments and fields there probably declare the concrete type. A compile check is the real test, plus a quick launch to confirm the tabs and cast button still bind.